The EpisodePopCartoonBinding class for the cartoon episode popup does not line up with the androidx data binding library. It imports a type named case__2 from androidx.databinding and calls or overrides members with unclear names such as throws__3, volatile__3, return__3 and private__3. The library's own component type and lifecycle methods are not used, so the class cannot plug into normal binding behaviour: construction, pending-binding checks, variable setting, field-change handling and rebind requests. I want this binding, and the sibling binding classes, to use the library's standard API so they build and behave like ordinary generated bindings.

Right now EpisodePopCartoonBinding takes its binding component as a case__2. It builds its bindings array through ViewDataBinding.throws__3, and registers the root with volatile__3. It marks @Override on methods called return__3, interface__3, default__3 and final__4, and it schedules work through private__3. The bodies are simple. Slot 0 is cast to EpisodePopViewCartoonTemplate and its tag is cleared. markDirty sets mDirtyFlags to 0x1L and asks for a rebind. setVariable-style logic always returns true, and field-change logic always returns false. The logic is fine; the names are the problem. The names are unclear and do not match the androidx.databinding members the class is meant to extend and call, so the overrides and calls probably do not resolve against the real library.

The fix is to map each name to its library counterpart and leave behaviour alone. case__2 becomes DataBindingComponent and throws__3 becomes mapBindings. volatile__3 becomes setRootTag, return__3 becomes hasPendingBindings, and interface__3 becomes setVariable. default__3 becomes onFieldChange, final__4 becomes invalidateAll, and private__3 becomes requestRebind. I could instead add adapter methods under the odd names, but that would keep two vocabularies alive and still leave the @Override annotations pointing at methods the library does not define. A straight rename is smaller and lets the compiler confirm each override.

I keep the argument values as they are, including the count of 1 passed to mapBindings, the cast at slot 0 and the bodies of each method. Changing them would mix a behaviour change into what should be a naming fix. The same pattern appears in LandCardBinding, EpisodeViewDramaBinding and ImageTextBinding, so they get the identical rename. ImageTextBinding passes 4 to mapBindings and casts slots 1 to 3, and that stays intact. AbstractEpisodePopCartoonBinding and the other abstract bases probably also accept the component type in their constructors, and they still need a look so the super call matches.

A test should build the binding over a root that holds an EpisodePopViewCartoonTemplate. It should then check three things. Construction succeeds. hasPendingBindings reports true right after construction. setVariable returns true and onFieldChange returns false for any id. A compile check that every @Override resolves is the main guard here.